Taking a photo from the inbox message thread screen can crash the app. While the camera is open, the thread fragment may be destroyed and recreated, for example after a rotation or when the system reclaims memory. When the user returns, the captured image cannot be shown because the fragment no longer knows where the photo was saved. A second crash happens when a live socket message arrives before the thread has loaded. The photo flow should survive recreation, and early incoming messages should not crash the screen.

The take-photo option sets `photoFile` before launching the camera. `showCapturedImage` then calls `photoFile.getAbsolutePath()` with no check. The existing comment already admits the gap: if the fragment is recreated in between, `photoFile` is null and this throws. The field lives only in memory. I want to save its absolute path in `onSaveInstanceState` under a "photo_file" key, and rebuild the `File` from it in `onCreate` when a saved bundle exists and holds that key. Saving the path as a string is simpler than making the object parcelable, and the file on disk is what matters. I write it only when `photoFile` is non-null, and read it only when the string is present, so a cold start behaves as before. I also update the comment in `showCapturedImage`.

In the socket update path, which logs as `updateMasterPan()`, the code builds a `messageThread` and calls `adapter.addChat` in the medical-summary branch and probably also in the other branches. `adapter` is probably created only after the thread loads, so an early socket message would hit a null adapter. I will add a null-adapter branch ahead of the medical-summary check that logs "thread not loaded yet" and skips the message. The thread fetch should pick it up later anyway.

For tests: recreate the fragment while the camera activity is open, return a result, and confirm the image displays with the saved path. Separately, send a socket message before the thread loads and confirm there is no crash.